The goddess last-week settlement dialog still depends on two older utilities: the `http.HttpRequest` wrapper, used to fetch last week's bill, and `activity.ActivityStack`, used to find the top activity before showing the second-open dialog. The rest of the app is moving to the `request.EventBuilder` request API and to `AppState` for the current activity. This dialog should use those too, so the old modules can be dropped, with no change in behavior.

In `onViewCreatedSafelyAfterAppFinishInit` the dialog binds `GoddessWeekBillEventHandler` on `AppEventBus`. It then builds a request with `HttpRequest.create(lifecycleOwner, GoddessWeekBillEvent::class.java)`, sets `ApiEndpoints.GODDESS_LAST_WEEK_BILL` through `setRequestUrl`, and calls `enqueue`. The result arrives through the bound handler. Later, when `AppState.instance.canShowDialog()` is true, it gets the host activity from `ActivityStack.getInstance().topActivity`. If that activity is non-null, not finishing and not destroyed, it opens `GoddessSecondOpenDialogFragment`. Only these two call sites tie the file to the `http` and `activity` packages.

I'll change the request to `EventBuilder.create` with the same lifecycle owner and event class, set the URL with `setUrl`, and keep `enqueue`. The event class stays the same, so the handler binding should still receive the result. I still need to check that `EventBuilder` posts to `AppEventBus` the way `HttpRequest` did and is tied to the lifecycle the same way. For the activity lookup I'll use `AppState.getInstance().getCurrentActivity()`, which probably returns a nullable activity. The existing null, finishing and destroyed checks stay as they are, so a stale or missing activity still skips the second dialog. I keep `AppState.instance.canShowDialog()` as written. Both old imports go, and `request.EventBuilder` is added. A test should confirm that the bill event reaches the handler, and that no second dialog opens when the current activity is null or finishing.